In the location search results list, rows whose name or address doesn't contain the typed keyword show stale text left over from a recycled row. A location with a null name or address crashes the list. Every row should show its own text, with the keyword highlighted where present, and empty fields should render blank.

Today highlightKeywords builds a SpannableString from data and only calls textView.setText inside the branch where nKeywords is non-empty and data contains it. When there is no match, the TextView keeps whatever the recycled holder displayed before. That includes the case where the keyword is empty, so nothing is set at all. A null data throws as soon as the SpannableString is constructed.

I'll guard null first by clearing the view and returning. Then I'll keep the span logic conditional but move setText outside the if, so the view is always assigned. I'm choosing this over adding an else branch because a single setText after the span step covers both paths. For tests: a non-matching string replaces prior text, an empty keyword still sets plain text, a match colours exactly the first occurrence, and a null name leaves the view empty without crashing.